Several parts of the program call the pixel tracer by method names it does not offer. Examples are getNeighborhood, getAdjacentColors, collectRegion, getRegionPixels, traceRoi, tracePolygon and tracePolyline. The tracer already does this work under its own names, but those calls do not resolve, so the project does not build. The wanted outcome is that every one of these calls works and gives the same result as the existing tracer method it corresponds to. Callers that read back the last collected region outline should also be able to get it.

The tracer, which extends FloodFill, already implements the operations the callers want. neighborhood returns an int[] of neighbour colours. neighborOffset returns a direction offset. floodFillAdjacentColors and floodFillBoundaryPoints each return an ArrayList. regionChannelSums and meanBitChannel compute region statistics. contourPolygon, filledRegionPolygon and regionPolyline build shapes. The callers use other names for all of these, so the gap is only in naming. Renaming the existing methods would break code that uses the current names. Rewriting every caller would touch many files. Thin one-line delegates, like the ones FloodFill is getting, keep both sets of names working and keep the logic in one place.

Most delegates are pure forwards. Four names all forward to neighborhood. getNeighborColors gets two overloads: one takes a boolean and returns int[], the other takes color and outer and returns an ArrayList. Java allows this because the parameter lists differ. collectRegion is the only delegate that keeps state. It stores the boundary list in a new regionPixels field, and getRegionPixels returns that field. So getRegionPixels returns null until collectRegion has run, and it hands back the same list object rather than a copy. The currentX and currentY fields are meant to hold the position being expanded by the fills. Nothing here assigns them yet, so I still need to check which code reads or sets them. The shape-returning delegates depend on MyPolygon2D.Double and MyPolyline2D.Double being available from MyShapes.

A test should check that each alias returns the same result as its target for the same image and arguments. That covers both getNeighborColors overloads. It should check that getRegionPixels is null on a fresh tracer. It should also check that after collectRegion, getRegionPixels returns the very list collectRegion returned.